The view holders import their binding delegate and helper extensions from short, inconsistent packages such as extensions, formatter, viewbinding, views, sd and xd. These should point at the project's own extension and util packages and a standard view-binding delegate library, so the holders resolve consistently and build cleanly.

OlympiadMatchViewHolder currently pulls inflate from extensions, DateFormatter from formatter, and its binding delegate from a viewbinding package through ViewBindingDelegate. The sibling holders do the same thing with different short packages: views.inflate, td.DateFormatter, xd and bindings variants of the delegate. So the same helpers come from several places. The fix is to settle on one home for each helper. I'll import inflate from com.allatia.tviz2x45.extensions, DateFormatter from com.allatia.tviz2x45.util, and use LazyViewBindingProperty from by.kirich1409.viewbindingdelegate in place of ViewBindingDelegate. I'm not keeping a local delegate type for each package, because one library type removes the duplication.

The binding lambda still calls ItemOlympiadMatchBinding.bind on itemView, so binding behaviour should stay the same. I still need to check that LazyViewBindingProperty takes a lambda of that shape and that the project depends on that library. The other holders need the same swap. In the broadcasts holder getThemeColor also becomes getColorFromAttr, and the resolved colours must stay the same. A compile of every affected holder, plus a quick render of an olympiad match item, should confirm that nothing regressed.